Row and fragment views across the app are inflated through several different in-house binding helpers, each imported from a different package and some with their own extra parameters. Every adapter and fragment should inflate its data-binding layouts through the standard AndroidX data binding mechanism, with one consistent way of doing it.

In OtherServiceAdapter, onCreateViewHolder gets its row binding from bindingutil.BindingInflater.inflate, given a LayoutInflater built from the parent's context, the raw layout id 2131558667, the parent, and attachToRoot false, because RecyclerView attaches the row view itself. Sibling adapters and fragments do the same job through other helpers: app.binding.BindingInflater, databinder.BindingInflater, databind.LayoutBinder, and app.databinding.LayoutBinding.inflateLayout with an extra trailing null. That scatter is the problem. The plan is to call DataBindingUtil.inflate typed as ViewDataBinding in each place, rather than merging everything into one more in-house wrapper.

The arguments stay as they are: same inflater, same layout id, same parent, attachToRoot still false. The trailing null in the TransactionAdapter calls is simply dropped. Some files refer to R.layout and will probably need an R import. I still need to check whether the remaining helper classes can then be deleted. A test should confirm that each view type inflates into the expected binding class and that the root is not attached to the parent.